TreeNodeData's JSON key mappings are declared with a custom JsonKey annotation. Gson, which is probably what deserializes these objects, does not recognize it. Keys whose names differ from the field names, such as "areChildrenTrimmed" and "levelInfor", therefore probably never reach their fields. The fields should be mapped in a way Gson honours so that tree nodes load correctly.

Every persisted field in TreeNodeData carries @JsonKey with the wire name: childrenTrimmed, children, expanded, id, indent, level, text, uniqueName, leaf and checked. Gson ignores that annotation and matches on field names by default. That is probably harmless for fields like "id" or "text", where the names agree. It silently drops "areChildrenTrimmed" into childrenTrimmed and "levelInfor" into level. The name, descendantCount and parent fields are transient, so Gson skips them, which is the intent for the runtime-only tree state.

I'll switch each annotation to Gson's @SerializedName with the same value strings. That keeps the wire names identical and needs only a new import. Writing a custom TypeAdapter would also work, but it adds code for no gain. The org.json imports stay. Any hand-written parsing in this file still needs a look, and so does any remaining use of JsonKey elsewhere. A test should deserialize a sample node carrying "areChildrenTrimmed", "levelInfor" and nested "children", then assert that childrenTrimmed and level are populated and the transient fields stay at their defaults.